In the tag search list screen, the code that reads the saved age range and sends it with the search request uses variable names that don't match the values they hold. The stored maximum age sits in a variable called search_age_min. The request is correct today, but the names make this code easy to break. Please rename them so each name matches its value, with request behaviour unchanged.

In loadWeb, the preference "search_age_min" is read into a local called search_age, and "search_age_max" is read into a local called search_age_min, which carries a comment explaining the mismatch. Those locals then go out as opt_age_min and opt_age_max in that order, so the server gets the right values, but anyone touching this later could easily pair the wrong one. The intent local is also called intent2 even though no other intent local appears in this method, so the suffix is unclear. This is purely a naming cleanup: I rename to intent, search_age_min and search_age_max, and pair each with its matching request parameter. I keep the preference keys, their "0" defaults, and the parameter names exactly as they are, so the query list stays identical.

The explanatory comment above the max read still applies and can stay. The like_id null comment still holds. Nothing outside loadWeb should depend on these locals. A test worth having stores distinct min and max ages in shared preferences and checks that opt_age_min and opt_age_max carry those values, which guards against a future swap.